The proxy handler sends the wrong port to the upstream SOCKS server. Only the low byte of the configured SOCKS port goes out, with a zero in place of the high byte, so a port like 1080 arrives as 56 and the relay never reaches the right service. Separately, when the server connect or the handshake fails, the handler only prints the error and leaves the client and server sockets open. A non-numeric port setting escapes the handler entirely. The handler should send the full port, and it should clean up both sockets on any setup failure.

Right now `setupSocks` parses `storage.getSocksPort_2()` with `Integer.parseInt`. After the four zero bytes it writes two literal zero bytes and then `(byte) socksPort`. That last cast keeps only the low 8 bits, so the two-byte port field becomes 0x00 followed by the low byte, and 1080 goes out as 56. The second literal zero sits exactly where the high byte belongs. The fix is to write `(byte) (socksPort >> 8)` there and keep the low-byte write as it is. The result is a big-endian port, 4 then 56 for 1080, with the byte count unchanged. I considered building a single array with all the bytes, but keeping the existing sequence of single-byte writes leaves the framing obviously identical.

On failure, the `run` method catches only `IOException`. A `NumberFormatException` from the parse is a `RuntimeException`, so it currently escapes the thread. I'll widen the catch to `IOException | RuntimeException`. In it I'll print the error and close both `clientSocket` and `serverSocker` through `Relay.closeQuietly`. That helper presumably tolerates a null or unconnected socket, but this still needs a look, because `serverSocker` may not be assigned if `getPadProxyPort` or the `InetSocketAddress` constructor throws first. The comments on the connect call and on `setupSocks` also need updating so they describe the new behaviour.

A test should feed `setupSocks` a stream pair and check the exact bytes for port 1080. That means four zeros, then 0x00, 0x04, 0x38. It should also check a port below 256 to confirm the high byte is zero. For `run`, a test should point the handler at a refused address, and separately at a non-numeric stored port. In both cases it should assert that the client socket ends up closed, that no relay starts, and that nothing escapes the thread.